In the client class, the field that holds the background status-sending job is typed with an unclear `i0_2` class from `app.coroutines`. It should use the standard coroutine job type, so that readers can tell what it holds and it works with ordinary coroutine launch and cancel calls.

Right now `statusSendingJob` is a nullable `i0_2`, imported from `app.coroutines`. That name says nothing about what the field holds. It is a handle to a status-sending coroutine, so the natural type is kotlinx's `Job?`. That is what a `launch` call returns and what callers cancel. I'll change the declared type to `Job?` and drop the `i0_2` import, which nothing else in the file probably uses. I'll leave the other unclear import, `bf.i_2`, alone, since this task doesn't touch it.

Before settling on this, I need to confirm that `Job` is already imported from kotlinx.coroutines in this file. If it isn't, I'll add the import. I also need to check every place that assigns or reads `statusSendingJob`. Assignments must produce a `Job`, and calls on it, such as cancellation or an active check, must exist on `Job`. A test should confirm that the class compiles, that starting status sending stores a live job, and that stopping it cancels the job and leaves the field in a consistent null-or-cancelled state.